The HUD drawing code reads the game's state through field names that say nothing true about what they hold. The race distance is read from a field called steerAngle, the mode from steerDirection, passed cars from touchCount, fast-driving seconds from dragCount, opposite-lane seconds from idleCount, the coin balance from minDistance, the speed from traffic.spareRotation, and car prices from traffic.levelScores indexed by levelIndex. This makes the results screen, race panels and car-select panel hard to read and easy to break. The fields should carry names that match their meaning. Everything on screen must look exactly the same as now.

The HUD code draws the results screen, the in-race panels and the car-select panel. Every value it shows comes from GameScene and its traffic object, and nearly every one is read through a misleading name. The results screen rounds game.steerAngle to two decimals and labels it "KM", so steerAngle is really the distance driven. touchCount, dragCount and idleCount are shown as a count, "Sec" and "Sec", and are paid at 10, 5 and 8 per unit. They are really passed cars, seconds driven fast and seconds spent in the opposite lane. minDistance is printed with a "$" and is the coin balance. The race panel multiplies traffic.spareRotation by 60 to show speed, and it checks steerDirection against 0, 1 and 2 to choose between the distance row and the countdown. That is a game mode, not a direction. On car select, traffic.levelScores[levelIndex] is each car's price, where 0 means the car is owned.

The cause is only naming. The logic already treats these fields by their real meaning, and the comments have to translate for the reader. I want to rename the fields at their declarations and update every reader. The alternatives would be local aliases inside this file or even more explanatory comments. Either would leave the wrong names in GameScene, in the traffic object, in the controller's buy logic and in the tests, so the confusion would simply move elsewhere. A clean rename in one pass is easier to check.

The new names are distance, gameMode, passedCars, fastSeconds, oppositeLaneSeconds, coins, traffic.speed, traffic.carPrices and traffic.carIndex. While I am there, I am also renaming the fields that hold the HUD itself. trainSet becomes hud and hudPanel becomes floatingLabel, because the controller and the tests reach the HUD through them. In this file I update the arithmetic only through the names. The rounding Math.round(x*100)/100f stays. So do the rates of 120, 10, 5 and 8, the int truncation of the total, the speed shown as (int)(speed*60), the mode checks for 0 or 1 against 2, and the price > 0 guard on the vehicle row. The comments that mention the old names need the same wording update so they stay accurate.

Other files must change with this one. GameScene declares the fields. GameController reads carPrices and coins in the buy logic and resets hud.counter to 0 in changeState. RaceTest reads speed, passedCars, fastSeconds and hud.textureCanvases. The traffic class declares speed, carPrices and carIndex, and probably uses them in its own update code, so it needs the rename too. The same goes for anything else that reads these fields, such as Vehicle.reset, which indexes speedMultipliers by carIndex. Any saving or loading of coins or car prices also still needs a look. In GameController, sensorScale and sensorOffset are used as screen width and height. Renaming them to screenWidth and screenHeight, and volume to roadScale, fits the same cleanup.

There are some edge cases to watch. traffic.score also seems to be a brake flag in the tests, and a field that is renamed in one place but missed in another will fail to compile, so the compiler finds most misses. Reflection or string-keyed persistence would not be caught that way, so I should grep for the old names. The carIndex bound of 0..10 noted on speedMultipliers is unchanged.

Tests should show that behaviour has not changed. The results screen total for a distance of 3.14 with counts 2, 10 and 4 should still draw 478$. The speed panel should show 90 for a speed of 1.5. Buying a car should subtract its price from coins and set the price to 0. The existing RaceTest assertions, rewritten with the new names, should pass unmodified in their numbers.